When the overseas tab shows exactly two banners, the banner pager loops, so the pages on either side of the current one resolve to the same view. The pager then does not hold a separate view for each neighbouring page. Two banners should show correctly, and a test should guard this.

In BannerPagerAdapter, getCount returns pageViews.size() only when there is at most one page. Otherwise it returns Integer.MAX_VALUE and folds each position back onto pageViews with modulo. With two pages, both the previous and the next position map to the same view, so the pager cannot lay out both neighbours as separate children. I am raising the threshold so that two pages are not looped and the count is just the real size. Auto-play already wraps from the last page to the first, so nothing is lost. Pages still loop from three pages upward, where the two neighbours fold onto different views.

I am adding to the existing two-banner check in OverseasTabTest. It finds bannerViewPager in the list view, moves it to item 1, idles the main looper, and asserts that the child count is Math.min(3, adapter count). That pins down that positions 0 to 2, where they exist, each get their own view. With two banners that means 2 children.